After one invoice downloads successfully, a later failed download from the same invoice list can still be treated as a success. The stale path from the earlier file gets reused, so the wrong document may open. Each download should report and open only its own file.

The fragment keeps a single absolutePath field. DownloadFile sets it once the file name passes the directory check, and onPostExecute reads that field instead of the task result, which is always null. Nothing ever clears it. After one good download, a second download that fails before reaching that check leaves the old path in place, so onPostExecute probably sees a non-null path and acts on the previous file. That means showing success or opening the wrong PDF when it should show the error.

The fix is to reset absolutePath to null in onPreExecute. That runs on the UI thread before each download, so every run starts clean. I could have onPostExecute use the task result instead, but that result is always null, so resetting the field is the smaller change. The comment on the field needs updating to say it is cleared at the start. In the test, tap row 0 and succeed, consume the started activity, stop the server, then tap row 1. The test should expect the error message and no new activity.